When the server reports a newer version but its client archive is missing, the update flow lacks test coverage. We need to confirm that clicking "update" shows the error dialog and leaves no partial or empty archive in the download folder. This matters because a leftover file could later be taken for a valid download, and the normal update must still work afterwards.

The update job test starts with a server whose downloads folder advertises a newer version and holds the client archive. Today it checks only the happy path, in which clicking "header.update" downloads the archive and runs the install script on exit. The failure path, where the version file promises an update but the archive is gone, is never exercised. Nothing yet pins down that the client reports the error or that it leaves no stray file in download-temp. To simulate that case, the test method needs to reach the downloads folder, so I am turning the local variable in the @BeforeAll setup into a static field.

The new test runs between the existing ones. It moves CodeStore-Linux.tar.gz aside and deletes any earlier copy under root's download-temp. Then it clicks update, waits for the error dialog and closes it, and asserts that no downloaded archive exists. A finally block moves the archive back even if an assertion fails, so the last test still finds it on the server. Whether the download code already removes a partial file on failure is something I still need to check. If it does not, the download side has to change as well.